The parameter names for the recovery "active" alarm don't match what the value actually is. `activeMs`, `afterMs` and `activeAtMs` all carry the moment the active window ends, the expiry. Readers can mistake it for a start time. The names and doc comments should say plainly that it is the expiration.

In the notifier, `scheduleActiveAlarm` takes `atMs`, which is when the alarm fires. It also takes `afterMs`, which its own comment says becomes the expiry used by showActiveNotice. It passes that value to `createActiveAlarmIntent`, where it is called `activeMs`. From there it goes to the receiver's `createActiveIntent` as `activeAtMs`, and that method stores it in the "active_until" extra. So one value has three names, and two of them ("active", "activeAt") suggest the start of the window rather than its end. Next to `atMs`, that invites someone to swap the arguments.

I'm only renaming parameters. I'll use `expirationMs` in both notifier methods and update the scheduleActiveAlarm comment. In the receiver I'll use `activeUntilMs`, which matches the extra key, and fix its comment. Behaviour is unchanged: the argument order and the "active_until" key stay the same, so no test output should shift. Still, a test that the scheduled intent's "active_until" equals the expiry passed in, not `atMs`, would pin the meaning down. The other callers of scheduleActiveAlarm probably deserve a quick look to confirm they pass an expiry.